The layout preview needs the theme picker's bottom sheet shown expanded, and that sheet must still be able to hide. The welcome board item also has no way to draw its artwork, which is several named drawables stacked over each other. Both screens should render the way they do in the app.

The elevation helpers in this file stop at CardElevations. Nothing here gives a value-change confirmation for the theme picker's preview sheet, and nothing draws the welcome item's artwork. The sheet state will come from material3's rememberStandardBottomSheetState, through the b10 helper, with skipHiddenState set to false. It needs a confirmValueChange function, and because the sheet must be free to move between expanded and hidden, that function should return true for every value, Hidden included. I'm adding it as a small function class, qn6, keyed by a kind integer (12 here). I'm not sure why it uses that name and form, but it matches the existing lambda classes, so I'm following it.

For the artwork, I don't want a new drawing composable. The exercise artwork already layers named drawables through AssetImages.image, so WelcomeArtwork.ArtworkRow just forwards the list, modifier, composer and both flag ints unchanged. The list can contain null entries. AssetImages.image probably skips those, but I still need to check.

A test should confirm that the confirmation returns true for every sheet value. It should also confirm that ArtworkRow draws exactly what AssetImages.image draws for the same inputs.